The trip detail screen shows the route map and, under it, the trip's stay suggestions and free days. It does not show the selected day itself: its note, its stops, its map and its suggestions are missing. A user who opens a trip and picks a day should see that day's page right under the map. Tapping a stop should open its place, and editing the day or acting on the stay hint should lead to the trip's editor. The general suggestion list under the page should not repeat suggestions that already belong to the shown day.

Today the trip detail content builds the route map for the trip in the state, using the saved day index to pick the day. Under the map it reads the SuggestionSet from the suggestion slot and draws every open suggestion whose tripId matches. Then it draws the free days from the plan slot with a fold/open button. The day the map is showing has no page of its own, so a note like "Pässe einpacken" on the first day never shows up anywhere on this screen. The day screens already have a full page composable, DayDetailContent, which renders the stay hint, note, map, suggestions, stops, the suggestion card for a coming day without stops, and the add button for one with stops. The missing piece is wiring it in here.

I'll put a private helper, dayPage, right after the map and before the suggestion loop. It runs only when a day is resolved. Placed there, it sits inside the same suggestion and free-day providers the rest of the screen reads from, so DayDetailContent picks up the trip's SuggestionSet and DayPlanState the way it does on the day screens. I'm not building a separate day route or navigation step. The detail state already knows the trip and the day, and pushing the user into another screen would lose the map context.

DayDetailContent takes a long constructor. The inputs I can get from the state are the day, the trip, and today's date via jna.R0 on ComposeWidgets.nowText(), which I'm assuming has the shape its other callers use; I still need to confirm that. I also fill the callbacks. All edit callbacks, meaning the day edit, the note edit and the stay hint actions, call viewModel.openTripEditor(trip.id), because stays and days are edited in the trip form. The stop tap calls openLocalPlace with the stop's placeId, and only when that id is non-null, since a stop without a place has nothing to open. Forecasts, itineraries, slots and pickers have no source in this state, so they get null or empty collections, and I'll say so in the doc comment.

The page needs four MutableStates: the open-map flag and three nullable ones for the opened stop and the stop editor. They must survive recomposition, so I keep them in one array stored in the composer's slot. When composer.R() returns the empty sentinel jf1.a I create the array and store it with composer.o0. That mirrors how remembered values work elsewhere, without pulling in another helper.

Once the page shows the day's own suggestions, the trip-level list below would duplicate them. So the filter becomes: the suggestion's tripId matches, and either no day is shown or the suggestion's dayId differs from the shown day's id. When day is null the old behaviour stays unchanged. A suggestion with a null dayId still appears, because day.id.equals(null) is false. I'll update the class doc to describe the page and the narrowed suggestion list.

For the test, the existing trip-and-tabs test gets a dayNote on d1 in the stored JSON. It should assert that some rendered text ends with ": Pässe einpacken", which pins that the first day's page is actually composed under the map. The existing checks for the day labels, "Tag entfernen", and the TripEditor detail after the edit tap should keep passing. That confirms the added page doesn't disturb the map's day controls or the edit flow.